Each activity names its message handler with an arbitrary number: handler9 in the tender details screen, handler5, handler7 and others elsewhere. The suffixes carry no meaning and make the screens look unrelated. I want every activity's handler to have one consistent name, with behaviour unchanged.

The tender details screen declares a Handler field called handler9. Its handleMessage receives what the network callback posts. The StringCallback's onError posts 4002 with the exception message. On a result code of 0 the callback posts 4001 carrying the whole bean, and for any other code it posts 4002 with the server message. The number 9 is not tied to anything, and sibling activities use handler5 through handler11 in the same pattern. The field is private to each activity, so one uniform name cannot clash across classes.

I am renaming the field to handler and updating the three obtainMessage calls. The message codes, payloads and threading stay the same. Comments that mention the old name, like the one in the earnings screen, need updating too. I still need to search the rest of the project for leftover references. Compiling is the main check. A test could confirm that 4001 and 4002 still reach the same branches.